The test classes label their Javadoc and inline comments with codes like "A1", "A3", "E5" and "E9". These codes point to an outside scenario list that most readers never see, so they add noise and tell nobody anything. StartJobTest, ChangePasswordJobTest, SettingsJobTest and probably other job tests carry them. The codes should go from the comments, and each comment should still describe the behaviour in plain words. Test logic, names and assertions stay the same; this is a readability cleanup only.

In StartJobTest the class Javadoc begins with "A1-A4:", the inline comment above the first home-tab check begins with "A1:", and the Javadocs of savedAccountLogsInAgainOnStart, switchTabByBroadcastAndBackTwiceExits and noNetworkBannerClosesWhenNetworkReturns begin with "A2:", "A3:" and "A4:". Nothing in the code uses these tags. They only mirror some numbering outside the source, and the method names and the sentences after the tags already say what each test covers.

My plan is to delete the tag prefix and keep the sentence that follows, capitalising its first word in the Javadocs and leaving it lowercase in the inline comment. I considered mapping each code to a fuller description, but that would repeat what the method names already say. A separate scenario index is no better, because it would just move the same opaque codes to another place. Stripping the prefix is the smallest change that leaves each comment readable on its own.

The same pattern appears in ChangePasswordJobTest ("E5:") and SettingsJobTest ("E9:"), and probably in other job tests too. I will search the test sources for comments that start with a letter-digit code and a colon, so the cleanup covers every test class and none are missed. Only comments change, with no imports, annotations, setup or assertions touched, so there is nothing new to test. The existing tests only need to compile and pass as before.